The Steam callback handlers hand each Steam outcome to their pending futures through a method called `complete`, which takes a value and a SteamResult. That name probably reads too much like the ordinary future `complete`, where the value alone settles the future, although here the SteamResult decides the outcome. The method should get a clearer name everywhere it is used, and the callbacks should behave exactly as they do now.

Each handler in UgcCallback forwards its Steam data and a SteamResult to a result holder with `complete(value, result)`. The comments say that the result decides how the future completes. onDownloadItemResult replaces the result with SteamResult.BadResponse when appID is not 1892030. onSubmitItemUpdate and onDeleteItem pass null as the value. createItemResults gets the published file id even when the result is not OK. So `complete` is not the plain future `complete`: it carries an outcome code that can turn the completion into a failure. Keeping the familiar name probably invites misuse, so I am renaming the method to `publish` on the holder type instead of adding a second method beside it. That holder is likely the same type now called SteamCallFuture elsewhere, but I still need to check.

Behaviour must not change. Every call keeps the same arguments, including the app id check, the null values and the Fail or OK mapping in UserStatsCallback. Every caller has to move at the same time, in UgcCallback, UserStatsCallback and any other callback classes, or the build breaks. A test should check that publishing with OK yields the value, that a non-OK result fails, and that a download reported for a different app id fails with BadResponse.